SampleShow and several sibling screens import AppState from a scattered mix of packages. They also type the dialog builder's parameter object as androidx AlertController.b_2 instead of the app's own dialog class. Screens should all use one shared AppState and the app's dialog parameter type, so the code builds consistently.

In SampleShow, the favourite dialogs build a d_2.a_2 builder and then read its a_5 field into a variable typed as androidx.appcompat.app.AlertController.b_2. They set h, k and l on that variable, with h holding the prompt text. Both branches do this: the one for the user's own shared case and the one for someone else's. The file also imports AppState from app.paipan.core.base.settings. Other screens pull AppState from app.settings, app.main.core.shared.settings and app.base.common.core.settings, so there is no single source. I am moving every screen to app.settings2.AppState. For the builder, I am typing the params as d_2.b_2, the app's own dialog class, which lets the androidx AlertController import go.

The field names h, k and l stay as they are, so d_2.b_2 probably needs to expose them with the same meanings. That is worth checking. Moving the imports is not enough by itself. Callers elsewhere use renamed members such as isExitRequested, resultCode and mode, which means each remaining AppState use has to be confirmed against app.settings2. A check should confirm that both dialog branches still show the right message and the "不收藏" button.